The two coroutine helpers in GoogleMapUtils, runUndispatched and dispatchResume, are tied to internal coroutine-library types: scoped coroutines, dispatched-work tasks, failed-result wrappers, and several helpers with unclear names. They re-implement completion-state handling and thread-context bookkeeping by hand. This is brittle, hard to read, and breaks whenever those internals shift. Both helpers should accept plain continuations, suspend blocks and results. They should start or resume work using only the public Kotlin coroutine primitives, with the same undispatched-or-dispatched choice as now, so this utility no longer depends on library internals.

Right now runUndispatched takes a ScopedCoroutine as completion and as receiver, plus a two-argument BinaryFunction. It checks the arity through AppHelperBase.checkFunctionArity and invokes the block, turning any throwable into a FailedResult. If the block did not return COROUTINE_SUSPENDED, it pushes the result into completion.tryComplete. A state of CommonHelpers.completingWaiting maps back to COROUTINE_SUSPENDED, a FailedResult state has its cause rethrown, and anything else is unboxed. dispatchResume takes a DispatchedWork, pulls its state, and builds a Result from either the exceptional or the successful part. In the undispatched case it casts the continuation to DispatchedResumable, installs thread-context elements through helpers with unclear names, resumes the delegate, and restores the context in a finally. Otherwise it calls resumeWith directly.

The trouble is that all of this copies what the coroutine library does internally, using its private state machine. Every one of those types and helpers is a coupling I cannot reason about from here, and completingWaiting and the unboxing step only make sense inside a job's completion protocol. The public standard library already offers what these helpers need. startCoroutineUninterceptedOrReturn runs a suspend lambda on the current thread with a given completion and returns its value or COROUTINE_SUSPENDED. intercepted() hands a continuation to its context's dispatcher.

So runUndispatched becomes a single call. It takes a Resumable<Any?> completion, an Any? receiver and a suspend Any?.() -> Any? block, and returns block.startCoroutineUninterceptedOrReturn(receiver, completion). The semantics shift on purpose. A thrown exception now simply propagates instead of being wrapped and fed into the completion. The returned value is the block's own result, not a completion state, so there is no waiting-for-children case anymore. dispatchResume takes a Result<Any?> directly rather than a task to unpack. When undispatched it resumes the continuation on this thread. Otherwise it resumes continuation.intercepted(), so the dispatcher in the continuation's context decides where the work runs. I could keep the DispatchedWork parameter and only drop the context juggling, but that would keep the dependency I want gone. Letting callers build the Result is cleaner.

There are edge cases to weigh. The undispatched path no longer installs or restores thread-context elements, so a continuation whose context carries such elements now resumes without them; I need to check whether any caller relies on that. intercepted() on a continuation that is not a library-backed continuation probably returns the continuation itself, which would make the two branches behave the same. And a completion that is already intercepted would probably be dispatched once more. Since callers used to pass a DispatchedResumable, I should confirm what kind of continuation they pass now.

Everything else follows from the new signatures. The imports of CommonHelpers, DispatchedWork, FailedResult, DispatchedResumable and ScopedCoroutine go away, and intercepted and startCoroutineUninterceptedOrReturn come in. The doc comments get rewritten to describe the new contract. Any caller of these two functions must switch to passing a Resumable, a suspend lambda and a Result; I need to search the project for call sites. The fully qualified calls into kotlinx internals also vanish from the body.

Tests should cover the following. runUndispatched returns the block's value synchronously when it does not suspend. It returns COROUTINE_SUSPENDED when the block suspends, and completion later receives the value. An exception thrown before the first suspension propagates to the caller. For dispatchResume: with undispatched set, the continuation receives both a success and a failure Result on the calling thread. Without it, a test dispatcher in the context observes the dispatch before the continuation resumes.